The trade text page (agreements, rules, notices) can only show text it fetches from the server in onRetry. The signing flow has a list of agreements whose title, content, type and web address are already known, so the page should be able to take such a page from its arguments and show it directly, without a request. When no page is handed in, it should still ask the server as it does today. This lets a series of agreements be signed one after another from data already on hand, without redundant requests.

Right now ContentFragment extends the plain androidx Fragment. In onCreate it reads only a serializable "loginType" argument into its own LoginType field. The page text always comes from the request that subclasses send in onRetry, and the TradeNotice reply is what gets rendered into rootView and titled on the host's toolbar. No argument path exists for a page that is already known, yet the new signing activity builds a TradeNotice from each TradeTip and hands it to RightStepSignFragment.

I want a "protocolContent" parcelable argument. If it is a TradeNotice, I put it straight into notice in onCreate. I check with instanceof rather than a null check, so a missing or wrongly typed value falls back to the request path instead of failing a cast. The arguments survive recreation, so the handed-in page comes back as well. I also move the class onto GlobalBaseTradeFragment and drop the local loginType handling. That is probably where trade fragments get their login type, and duplicating it here would let the two drift. Every subclass that reads loginType still needs a look, to confirm it resolves to the inherited field and that the argument key matches.

The code that calls onRetry and renders notice has to respect a preset notice. It should show the page and set the toolbar title without sending a request, and it still needs checking that a preset notice does not trigger a fetch. Tests should check three cases. A TradeNotice under "protocolContent" is shown with its title and sends no request. No argument means onRetry runs as before. A value of some other type is ignored. I would also cover all three notice types, T, W and P, on the preset path.